The ViewBinding classes for our activities, such as the change-password screen, bind their views through a project helper class whose methods have cryptic one-letter names (f, e, c). Anyone reading a binding cannot tell what each call does without looking it up. The binding code should instead use ButterKnife's own utility methods with descriptive names. That keeps the bindings consistent with the library they are built on, and easier to read and maintain.

ChangePwdActivity_ViewBinding currently imports Utils from the project's utils package. It binds tvPhone, etCode and titleViewBackNameLayout through Utils.f. It fetches the click views tv_get_code and tv_next through Utils.e, then casts tv_get_code into tvGetCode with Utils.c. The call shapes look like ButterKnife's helpers: source view, id, description string, and class for typed lookups. So I read f as findRequiredViewAsType, e as findRequiredView, and c as castView. The opaque names are the whole problem; the binding logic itself is fine.

The fix is to import butterknife.internal.Utils and use those three descriptive names, passing the same arguments. The class already depends on butterknife.internal.DebouncingOnClickListener and Unbinder, so pulling Utils from the same package adds no new dependency. Renaming the project helper's methods would be another option, but it would leave a parallel copy of library code. I'd rather point at the real thing. The view2131232062 and view2131232128 fields, the debouncing listeners and the onClick calls stay as they are.

This has to be done in every ViewBinding that uses the helper. That includes BasketballGymnasticsActivity, SendCodeByPhoneActivity and AppealActivity. AppealActivity already mixes findRequiredView with the short names, so it needs its leftover calls converted too. Whether the project helper can then be removed still needs a look for other callers. A test should inflate each layout and check that the bound fields are non-null and of the right type. It should also check that tapping tv_get_code or tv_next still reaches onClick once.